The tracking object injected into MainActivity, the application and the fragments goes by a content-store type name, and MainActivity calls its field "presenter". Neither name says what the object does, which misleads anyone wiring or reading the injection code. It should be named as the app's tracker everywhere.

Right now MainActivityMembersInjector holds a Provider of ContentStore and puts provider.get() into MainActivity.presenter, so that instance is neither a store nor a presenter. The component builds one DoubleCheck-wrapped provider for it, named initializerProvider, and passes it to this injector, to SevenTvApplicationMembersInjector (where the field is appInitializer), to ActivityTrackingCallbacksFactory, and probably to FragmentMembersInjector as its analytics provider. Just renaming the MainActivity field would leave the type name and the other names still disagreeing, so I am renaming the type to AppTracker and updating every place it is referenced.

In this injector I change the provider's type, the constructor and create(), and the field it assigns, which becomes tracker. That means MainActivity's own field has to be renamed too. The same goes for the application's field and the factory that builds the type. The component already has a field named trackerProvider, so I call the new one appTrackerProvider to avoid a clash. The injector's behaviour stays the same: a null instance still throws a NullPointerException. A test should check that MainActivity.tracker and the application's tracker end up as the same single instance.